The test media provider ignores the selection on queries, so asking for an image by its file path returns every row. The new picker and share tests need a path lookup to find only the matching photo, or they get the wrong uri.

Right now TestMedia's query narrows rows only by an id at the end of the uri, when there are more than three path segments. Any selection is ignored. App code that resolves a file path to a MediaStore uri, probably with "_data=?", gets the whole table back and likely takes the first row, which is the wrong image. The new ShareTest saves a picture and expects exactly that saved uri in the share intent. The free pickers in PickerTest probably go through a similar lookup.

I'm not writing a general SQL matcher. I'll recognise just the exact string "_data=?" and compare selectionArgs[0] with row[3], which is probably the path column. Every other selection stays ignored, as it is now. I'll note that in the class comment. A null selectionArgs with that selection would throw, but a real caller always supplies the argument. The tests should pin down that a path lookup yields only the matching uri, and that the freshly saved row is the one shared.